LightRayPagerAdapter, the pager that shows light-ray packs, is built on a base class and an image-loading chain whose names (a single-letter `a` base, `g.g.a.b.d(...)` calls, an `h_2` target) are unclear. Nobody can tell which library calls they mean or what lifecycle the preview image follows. It should use the standard androidx pager base and the image library's ordinary public calls, like the sticker and tattoo pagers. The preview background should still appear once loaded, and it should be reset when the image is released.

Today the adapter extends `a` from `e.e0.a.a`. For each page it loads the preview with `g.g.a.b.d(mcontext).c().a(...).a(new g.g.a.s.l.h_2<Drawable>() {...})`, and the callback is a method also named `a` that takes a drawable and a `b` transition and sets it as the `rl_download` layout's background. The names are unclear, so I can't reason about when the drawable is handed over or released, and the file can't be maintained against normal library APIs.

I'll extend androidx `PagerAdapter` and rewrite the load as `Glide.with(mcontext).asDrawable().load(...).into(...)` with a `CustomTarget<Drawable>`. I'm not using the overload that loads into an ImageView, because the target is a RelativeLayout's background, so a custom target is the right fit. `CustomTarget` makes me implement `onLoadCleared`, and I'll set the background to the given placeholder there. That way the layout doesn't keep a drawable the library has already recycled, which matters once pages are destroyed and rebuilt as the user swipes. The preview key is still looked up by position, so `lightRayImageKeys` still needs at least `getCount()` entries.

The sticker and tattoo pagers get the same rewrite, and the spiral dialog moves its bitmap loads the same way. The rest of this class's pager overrides probably still carry unclear method names. They need a look to make sure they really override `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. A test should instantiate a page and check that the background gets set once the load finishes, and that it is reset when the request is cleared.